The reward popup fragment in app.ad.dialog is named AdInstance, which says nothing about what it is, so callers hide that with import aliases such as RewardDialog and RewardPopupFragment. It should have one descriptive name that every call site uses directly, without aliases.

Right now RewardDialogTask imports app.ad.dialog.AdInstance under the alias RewardDialog. It calls RewardDialog.newInstance with the gold value, sEqualTo (the response timestamp, or the current time in milliseconds), t from goldType and showAdFlag from amount. Another fragment imports the same class as RewardPopupFragment. One class with three names makes searching and reading harder. So I am renaming the class itself to RewardPopupFragment. That covers its companion newInstance return type, the constructor call inside it and the this@ qualifier in the observe call. Renaming is better than adding a typealias, which would keep the misleading name alive.

Next I drop the aliases at the call sites and use the real name. Behaviour stays the same: the arguments, the response!! dereference that throws on a null response, and the time fallback are untouched. I still need to check the whole project for other AdInstance references, including any reflective or manifest ones, since a missed reference probably fails to compile or breaks at runtime. A test only needs to confirm the project builds and that newInstance returns a RewardPopupFragment with the same arguments bundle as before.